The intro screen has no way to finish. Both variants put a bare fragment straight into the activity, so there is no way to move from the pages to the first-open premium offer, and nothing takes the user into the app once the offer is closed or a purchase is made. The intro should carry the user from the tutorial to the offer and then into the main screen. It should also keep the device-id split between variants A and B.

Right now IntroActivity picks a variant from the device-id hash. It adds IntroAFragment or IntroBFragment directly to R.id.content under the tag "intro_a" or "intro_b", and that is the end of it. No navigation graph exists to move from the tutorial to the premium offer. Nothing in the activity listens for the end of onboarding, so after the offer the user is stranded on the intro.

I want each variant hosted in a NavHostFragment built from its own graph (nav_intro_a, nav_intro_b). The tutorial fragment can then navigate to the offer. I make that host the primary navigation fragment so back presses go through it. I keep the same tags and the same hash rule, so a device keeps its variant. Exit is easier to do in the activity than in each fragment. The offer signals the end of onboarding with OnboardingEvent on the EventBus. The activity subscribes, starts MainActivity, and finishes itself. Either way out of the offer, closing it or buying, then lands in the same place.

The subscription is taken when the activity is constructed, so it has to be disposed in onDestroy. Otherwise a destroyed intro could still react to a later event and start MainActivity again. Tests should check three things. Each device id lands on the right fragment inside the nav host's child manager. Done on variant B reaches the offer. Posting the onboarding event opens MainActivity. Tests should also destroy their intros so that subscriptions do not leak between cases. The two nav graph XML files still need to be written.